The audio cache test proves that a cached song plays and can be removed from the cache, but it never proves that the song can be downloaded. I want coverage for the download flow. A user holds a song, picks a download quality, chooses where to save it, and gets a correctly tagged audio file plus a confirmation.

Right now AudioCacheProgramTest plays "Platform Nine", waits for `player.playing`, and checks the title. It then holds the song and removes it from the cache, waiting for `cachedCount()` to reach zero. Nothing in between covers downloading. The slot between playback and cache removal is the right spot, because the audio is cached there. I'll drive it through `ProgramStart.act` with "hold:Platform Nine" and the `menu.downloadSong` label, the same way the removal step works. Using the `I18n` keys rather than literal text keeps the test steady if wording changes.

The test should pin down several things. The quality dialog appears with "Download quality" and the "Platform Nine - Mira Vale" heading. Choosing `menu.download.standard` closes the dialog. Answering the document picker with a temp file from `folder` leads to a `download.saved` toast naming "Platform Nine.wav". Last, the saved bytes contain the title. I read them as ISO-8859-1 so the tag text survives any binary bytes. That last check shows that the tags were written, not just that some file exists.